The virtual card detail screen's dialog listener builds a media request from the view model's media instance. It still reads a field name the view model no longer uses. It needs to follow the renamed field so the code compiles and sends the media type, DPAN, FPAN and version number again.

Right now the listener in VirtualCardDetailInfo$2 builds a MediaInput. It reads viewModel.mediaInstance four separate times to fill the media type, DPAN, FPAN and version number. Each read is null-checked, so a missing instance gives null fields. The holder for the media instances is now named mediaInstances, which also matches the activity's field of that name. Related code is moving to the same naming: productsViewModel becomes viewModel, and appSharePreferences becomes sharedPreferences. So the old accessor is stale.

I only rename the four reads. I keep the separate per-field reads and their null guards. Folding them into a single local would be tidier, but it is outside this rename. The rest stays untouched: the channel setup, the null-in/null-out behaviour, and the instance type MediaInstances. Another reference to the old name elsewhere in the view model's users probably still needs a look. A test should check two things. With a populated instance, all four fields are copied into the input. With a null instance, all four are null.